The help page screen is hard to read and maintain. It calls lazy initialisation, null checks, reflection, JSON parsing, result wrapping and string trimming through short helper names whose meaning is unclear, so anyone changing it has to guess. I want it to use the standard, recognisable Kotlin runtime, Gson and Fragment APIs for these same operations, matching the clean-up being done on the neighbouring "more" screens. Behaviour must not change. The view model wiring, the help_pages.json loading, the fallback to empty pages on bad JSON and the path lookup should all work exactly as they do now.

Today HelpPageFragment builds its view model through a lazy owner made by a_2.B(d_2.NONE, ...) and a class handle from t_2.a(ApiKeysViewModel2.class). It guards the binding with k_2.b(b), opens help_pages.json from Y().getAssets() using the charset zb.a_2.a, and reads it with a_2.M(reader). On failure it closes the reader through sc.d_2.l. It then parses with new m_2().b(json, new t7.a_2<>(HelpPages.class)), wraps any error via f_2.f(e), tests for a failure with instanceof cb.f_2, reads the "path" argument from S, and looks the key up after zb.k_2.d0(key, '/'). createBindingInflater is typed as q_2. The logic is simple, but none of these names say what they do.

The need is readability. The sibling fragments (AboutFragment, ApiDocsFragment, AccountDeletedFragment) are getting the same treatment. In each, the lazy owner becomes LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), the class handle becomes Reflection.getOrCreateKotlinClass, the binding check becomes Intrinsics.checkNotNull, and the inflater type becomes Function3. I apply that same mapping here so the screens read alike. Then I map the rest to what each call clearly does. Y() is requireContext(). The charset is kotlin.text.Charsets.UTF_8. Reading is TextStreamsKt.readText, and the close-with-cause is kotlin.io.CloseableKt.closeFinally. Parsing is Gson().fromJson with TypeToken.get(HelpPages.class). The failure wrapper is ResultKt.createFailure, checked with kotlin.Result.Failure. The trim is StringsKt.trimStart.

I could rewrite the JSON block in a more idiomatic way, for example a try-with-resources and a plain catch that assigns an empty HelpPages. That would be more than a rename, though, and the whole point is zero behaviour change. So I keep the existing shape. The reader is closed explicitly after a successful read. The parse result stays an Object that is either the pages or a failure marker. That marker turns into null and then into a new HelpPages(). The outer catch that sneakyThrows stays as it is.

One spot needs care. The "path" lookup reads the bundle into pathArgs, and I express that as getArguments(). The earlier `BaseBundle args = S;` line I leave untouched, so it still needs a look to confirm it is meant to be the same bundle. The branch where pages.pages.get(...) is non-null throws ClassCastException. I keep that exactly as it is, since changing control flow is out of scope here. It deserves a separate look, though. Edge cases I want to preserve: a missing help_pages.json propagates out of setUpViews; a missing "path" argument falls back to fallbackPath; and leading slashes are stripped before lookup while trailing ones are not.

Beyond the imports in this file, nothing else should have to move. The base class and the route inflater must already accept Function3 as the return type of createBindingInflater. The ApiDocs and About fragments suggest they do, but I should compile to confirm. I also need to check that kotlin.Result.Failure can be referenced from Java here. The replaced imports now come from real packages: kotlin, kotlin.io, kotlin.jvm, kotlin.reflect and com.google.gson.

A test should load valid JSON and malformed JSON and confirm the latter leaves an empty HelpPages instead of throwing. It should show that an absent asset still surfaces an error, and that keys with a leading '/' resolve the same as without. It should also check that setUpListeners still wires the back button to ClickDispatcher.